The interactive screen runner that walks steps from a file does not let queued uploads run. Under Robolectric, WorkManager does not see this app's process and has no validated network, so sending a photo or file never reaches the server. The ChatDetailActionsTest already handles this setup privately. The runner should get the same setup, so that attachment flows can be tried by hand.

ChatDetailActionsTest has a private workManager() that sets up uploads for its two upload tests. It gives the ConnectivityManager shadow network capabilities with INTERNET and VALIDATED, because the upload work's network constraint asks for a validated network. It sets applicationInfo.processName to Application.getProcessName(), because Robolectric names the process otherwise and WorkManager would then start without its schedulers. Last, it installs a WorkManagerImpl delegate built from MyApplication's workManagerConfiguration. It reads u.context, so only that class can call it. StartRunner needs exactly the same setup before it launches SplashActivity.

I will move the helper into the shared test helpers file that already holds the TwoUsers code. It becomes a top-level workOnValidatedNetwork(context) that takes a Context rather than reaching into a test's fields. The cast to MyApplication stays, so callers must pass the application context. The test passes u.context and StartRunner passes RuntimeEnvironment.getApplication(). I could have copied the body into StartRunner instead, but two copies would drift. The test file then drops its now-unused imports for ConnectivityManager, NetworkCapabilities, WorkManagerImpl, WorkManagerTaskExecutor and ShadowNetworkCapabilities, and imports the helper instead. Its two upload tests still have to pass unchanged, since that shows the moved helper behaves as before.